Every place that implements the request-signing callback names its two values differently. This file calls them oauthNonce and oauthTimestamp. Other screens use accessor, uri/httpMethod, requestKey/requestSign, url/authorizationToken or endpoint. The failure callback's second argument is variously code, from or httpMethod. None of these say what the signer actually hands back, and several are plainly wrong, which makes the signed profile, location and sticker calls confusing to read and easy to break. The callback parameters should have one accurate, consistent naming across all implementations, with no change in behaviour.

In this activity, RequestSigner.prepareRequest is used three times: to view the profile, to look up cities for the location field, and to submit the profile update with its params and fileMap. Each anonymous RequestCallback takes the two prepared strings as oauthNonce and oauthTimestamp and passes them, in that order, as the first two arguments of viewProfile, getCities and updateProfile. The failure handler's second parameter is called code. The other implementations of the same interface use several different pairs of names for the same two positions. That spread alone shows the names are guesses and not a description of the values.

I'm settling on timeStamp and signature for onRequestPrepared, and message for onRequestFailed, in every implementation. Going by how the values are consumed, the first is probably a request timestamp and the second the signature computed over it. I should still confirm against RequestSigner and the RequestCallback declaration that this matches what it produces, and use the same names there if they differ. I'm not taking an OAuth-style pair as the shared vocabulary even though this file suggests it. Nothing else follows that scheme, and labelling the first value a nonce and the second a timestamp would keep the current mislabelling going. Renaming in place also beats wrapping the pair in a new type: the API interfaces take the two strings positionally, so a wrapper would touch every Retrofit signature for no gain.

This must be a pure rename. Only parameter names change, and every call still forwards the first argument first and the second argument second, so the requests are built exactly as before. The one hazard is swapping the order while editing a call site. I'll check each viewProfile, getCities, updateProfile, deactivateAccount, saveSticker, getStickers, showHideSticker, search and updatePrivacySetting call to confirm the new names go in the same positions the old ones did. The failure handler in the profile update path shows a toast and dismisses the progress dialog without reading its arguments, so renaming code to message changes nothing there. The empty failure handlers stay empty.

Besides this activity, the same renaming has to reach every other RequestCallback implementer: the deactivation screen, the sticker ordering listener, sticker management, complete-profile, timeline settings, privacy settings and any others in the project. Otherwise the inconsistency just moves. There is no new behaviour for a test to pin down. The project must compile, and any existing test that captures the arguments sent to the signed APIs should still see the same values in the same positions.